The presenter and model members-injector classes implement an unclearly named generic interface, f2.b_2, instead of Dagger's standard dagger.MembersInjector. They should be typed as ordinary Dagger members injectors, so their role is obvious and they match what Dagger-based code expects.

Today RushProductPresenterMembersInjector implements b_2<RushProductPresenter>, imported from f2. Its static setters, such as injectAppManager, write fields like appManager directly on the presenter, which is why those fields stay public. The name b_2 says nothing about the contract, so a reader cannot tell that this is a members injector. It also probably does not line up with code that expects dagger.MembersInjector. I could keep f2.b_2 and just document it, but pointing the class at the real Dagger interface is clearer and removes the odd dependency. The static setters stay untouched, so field-assignment behaviour, including storing a null as is, does not change.

The same swap applies to every sibling injector: FindModel, HomeModel, LoginModel, BaseWebModel and the rest. Some of them spell out f2.b_2 fully qualified with no import, so they also need a dagger.MembersInjector import added. I still need to check that each class provides the method MembersInjector requires, and that nothing else still refers to f2.b_2. A compile of the whole module is the main check. A small test should confirm that each injector is a MembersInjector and that injectAppManager sets the field as passed.